The node-setup code in TransferDetailsContent still types its constructor and composite-key-hash setter locals with the old node interfaces. The shared NodeSetters fields, and the same setup code in other screens, probably use the common e1 types now. This file should line up with them so it compiles against the shared node plumbing and behaves exactly as before.

Right now the icon-with-label block reads NodeSetters.constructor into a NodeConstructor local and NodeSetters.setCompositeKeyHash into a KeyHashSetter local. It then starts the node, creates or reuses it depending on inserting, pushes the measure policy and composition locals, and writes the key hash only when inserting or when rememberedValue differs. The matching setup in TradeChatScaffold, StockSheetContent, TradeTermsSheet and ComponentSections is moving to e1.i_2 for the constructor and e1.h_2 for setters. So the fields these locals read from are probably declared with those types, and the old local types would no longer match.

The smallest fix is to change the two imports and the two local declarations and nothing else. Casting at each use would hide a type mismatch, and keeping the old interfaces around as aliases would leave two names for one concept. The names i_2 and h_2 are unclear, but they are what the other call sites use. I still need to confirm that iconWithLabel's node-creation call and the key-hash helper take these types. The inserting/rememberedValue condition stays as it is. A test should check that the file compiles, and that a recomposition reuses the node and leaves the key hash alone when it has not changed.